The bottom navigation tabs do not behave like a real tabbed app yet. The Activities, Rewards, University and You tabs should each show their actual screen, but they probably still show placeholder text. Switching tabs probably also piles up copies of destinations on the back stack, so Back walks through every tab visited and a tab's scroll position and state are lost when leaving it. Each tab should appear once, keep its state when revisited, and Back should return to the start tab rather than replay the tab history.

The file defines the bottom navigation bar, with the item colours set by hand to black and faded black, plus the host that maps each tab route to content. The material3 Text import is probably only used by placeholder bodies for the tab routes, so once the routes point at ActivitiesScreen, RewardsScreen, UniversityScreen and YouScreen, that import becomes unused. The view models for each tab, and helpers for the Rewards, University and You tabs, are already imported, which suggests the real screens are ready to be wired in. I still need to check how the item click currently navigates. If it calls navigate with the route alone, every tap pushes a new entry, and that would explain both the duplicates and the lost state.

I want one top-level function that every tab click goes through, instead of repeating the navigation options in each click handler. It navigates to item.screen_route, pops up to the graph's findStartDestination id with saveState set, and uses launchSingleTop and restoreState. This is the standard pattern for multiple back stacks. I am not using a bare popBackStack followed by navigate, because that throws away the popped tab's state. I am also not making the popUpTo inclusive, because the start tab has to stay at the bottom of the stack so Back lands there.

There are several things to check. Reselecting the current tab must not add an entry, which launchSingleTop handles. The findStartDestination import may need adding if it is not already present. The click handler in BottomNavigation has to call the new function. A test should assert that after visiting several tabs the back stack holds only the start destination and the current tab, that reselecting a tab leaves the stack depth unchanged, and that returning to a tab restores its saved state.